The company-info screens build their add, update and delete requests through the form builders' `addParams_2` variant rather than the standard `addParams`. Some of these screens are the comprehensive, refuel and repair forms. Having two ways to add a form field makes the request code inconsistent and hard to maintain, and it blocks retiring the variant. Every request on these screens should use the standard parameter call. The same fields must still be sent under the same conditions, so that adding, updating and deleting company information keeps working exactly as it does now.

Today the comprehensive company screen builds three requests. The update request to `IP.COMPANY_MSG_UPDATE` and the add request to `IP.COMPANY_MSG_ADD` both go through a `PostResFormBuilder` from `OkHttpResUtils.post()`. The delete request to `IP.DELETECOMPANYINFO` goes through `OkHttpRsaUtils.post()`. Every field on all three is attached with `addParams_2`. That covers the fixed fields (key, type "6", subUserType "2", name, contacts, mobile, images, legal person data, source "1", the two ID images, location and address, plus version "1" on the update). It also covers the optional ones appended after the chain.

The need is consistency, not a visible bug. The builders have a plain `addParams`, and this second entry point is a parallel API that callers pick between for no clear reason. The sibling refuel and repair screens use the same pattern, so I want every call site on the normal method. That way the variant can later be dropped in one place.

I'm keeping this a straight rename at each call site. I'm not wrapping the builders or routing these activities through a shared helper. A helper that assembles the company form would be tempting, because the add and update bodies are nearly identical. But it would mix a refactor of request shape into what should be a behaviour-neutral swap, and it would be harder to verify. The one thing I have to confirm before relying on the swap is that `addParams` and `addParams_2` behave the same on both builder types. That means how they treat null or empty values, whether either one encodes or transforms the value, and whether the RSA builder signs parameters differently depending on which method added them. If they differ, the rename would change what the server receives, and I'd need to handle that explicitly.

The conditional fields must keep their exact guards. `desc` is sent only when the description text is non-empty, and `businessLicense` only when it is non-empty. `mobile2` and `mobile3` are sent only when non-empty and at least 7 characters long. Those `if` blocks stay as they are; only the method name inside them changes. Several values, such as `locationX`, `locationY` and the image strings, may be null or empty at call time, which is exactly where a difference between the two methods would surface. The update request also attaches `companyId` under an empty parameter name. That is unclear, and I'm carrying it over unchanged rather than folding a field rename into this work. It deserves a separate look against what the update endpoint expects.

The same replacement belongs in `UpdateMessageRefuelTwoActivity`, both its delete and add requests, and in `UpdateMessageRepairActivity`, both its update request and `updateMsgImage`. Other activities probably still call `addParams_2` too. A project-wide search will tell me whether any callers remain before anyone considers removing the variant.

A test should capture the outgoing form for the add and update requests and assert the exact set of keys and values for a given screen state. Version "1" should appear only on the update. The optional fields need checking at their boundaries: a 6-character backup number must produce no `mobile2`, and a 7-character one must include it. An empty description must omit `desc`, and an empty business licence must omit `businessLicense`. For the delete request, the test should check that `key` is still sent through the RSA builder and that the resulting request matches what was produced before.